In the message database helper class HappyMessageDBUtils, three query methods store the result of a descending SendTime query in a list variable named `info`. The singular name reads like one ChatMessageInfo object, not a list. In the method that returns a ChatMessageInfo this is especially confusing, because `info` sits right next to `messageInfo`. The list variables should have names that say they hold a collection, so the code is easier to read and review. The methods' behaviour and return values must stay exactly the same.

Each of the three methods builds a greenDAO query on ChatMessageInfoDao and filters by workId when it is non-null and positive. It orders by SendTime descending, takes a limited result with `.list()`, and stores it in a local `List<ChatMessageInfo> info`. Two of the methods then read `info.get(0).getSendTime()` into `sendTime` or `lastSendTime`, falling back to `Long.valueOf(0L)`. The third returns `info.get(0)` as `messageInfo`, or null. Nothing is functionally wrong. The problem is only that a singular name is used for a list, and that makes lines like `info.get(0)` look odd.

I'll rename the local to `infos` in all three places and update its uses in the null-and-empty checks and the `get(0)` calls. A name like `messageInfo` or `result` isn't a good option: `messageInfo` is already taken in the third method, and `infos` stays short and matches the element type. The limits stay as they are: `.limit(1)` in two methods and `.limit(limit)` in the middle one. So do the conditional expressions and the fallback values. I'm not changing that the middle method takes the first element even when `limit` is larger. That is existing behaviour and outside a rename.

Each variable is local to its method, so no callers or other files need to change. I should still check that no inner scope in these methods already uses the name `infos`. No new test is needed. Existing tests of these queries should keep passing: first-row send time or message when rows exist, and 0 or null when the list is empty.